Call-type codes are hard-coded as bare numbers across the calling code. For example, TalkManager decides between "视频" and "语音" by comparing talkType with 2. Readers cannot tell what these values mean, and copies can drift apart. The call-type checks should use the named call-type values so the intent is clear and stays consistent.

When it starts a talk, TalkManager sets the talk type to "视频" when talkType equals 2 and to "语音" for any other value. The 2 is a magic number. The same video/audio codes, 2 and 1, also appear in BaseCallActivity and CallContactListActivity. Only a comment explains them, so anyone reading or changing this code has to guess.

ITRTCAVCall already has TYPE_VIDEO_CALL and TYPE_AUDIO_CALL. I'll import ITRTCAVCall and compare against TYPE_VIDEO_CALL. That makes this check line up with the other call sites I'm converting in the same pass. A local constant in TalkManager would just add another copy. The mapping has to stay exactly the same: video gives "视频" and every other value, including unexpected ones, falls back to "语音". That only holds if TYPE_VIDEO_CALL really is 2, and I still need to confirm that. A test should pin down that the video constant produces "视频" while the audio constant and any other integer produce "语音".